In SamsungHealthManager.toPermissionResults, the local list is called arrayList, which says nothing about what it holds. It should carry a name that shows it collects the permission results being returned. That makes the method easier to read and maintain, and the behaviour must stay exactly the same.

toPermissionResults walks the entries of the map of HealthPermissionManager.PermissionKey to Boolean. For each entry it works out a PermissionStatus from the value and a PermissionType from the key's permission type, then resolves a userMeasureType. When that type is non-null it adds a PermissionResult to a local list, and it returns that list. The list is named arrayList, which repeats its concrete type and says nothing about its role. Related code is getting the same treatment, with generic names like list, date and arrayList being replaced.

I will rename the local to permissionResults and change only its declaration, its add call and its return. No logic changes. Entries whose userMeasureType stays null are still skipped, so the result can still be shorter than the map, as the doc comment says. The name is method-local, so nothing outside the method needs updating. Any existing test of the mapping should still pass as it is. No new test is needed for a pure rename.